In Radio102545 the field holding the ProgressTicker that blinks the current time while playback is paused is named frostingEffect. The name says nothing about what it does. It should carry a descriptive name, consistent with the sibling radio activity, so the blinking code is easier to read and maintain.

Radio102545 builds a ProgressTicker around a BlinkIndicatorRunnable, and the comment above it says it blinks the current time while paused. Yet the field is called frostingEffect, and the reason for that name is unclear. The static helpers startBlinking and stopBlinking go through this field. stopBlinking also makes timeCurrentView visible again so the time doesn't stay hidden mid-blink. The sibling activity Radio102565 is having its equivalent field, playlistLoader, renamed to progressTicker at the same time. I'll use that same name here so both activities read alike.

This is a pure rename. The null checks, the start and stop calls, and the visibility handling stay exactly as they are. I need to update every reference to the field. In this file that means the declaration and the two helpers. Other classes that touch the field, such as receivers or service connections for this activity, probably also need checking. No behaviour changes, so there is nothing new to test beyond the project still compiling and blinking still starting on pause and stopping on resume or stop.